Scanning a VIN by OCR crashes or misbehaves when the network call fails, even though the device is online. A timeout, dropped connection or unparsable response propagates straight out of getVinByOCR instead of becoming a failure result. Separately, the mileage-update path silently discards any exception, so nothing is ever logged when it fails. Both paths should report the generic -999 failure and log the error, while coroutine cancellation still behaves normally.

Today getVinByOCR checks networkUtils.isOnline() and then calls apiV2.getVin directly. If that suspend call throws (I/O errors, serialization problems, and so on), nothing catches it, and the exception reaches the caller rather than producing a ResultEvent. The mileage update further down already wraps its work in try/catch, but the catch block is empty. Execution then falls through to posting Failure(-999) on updateMileageBoObserver, so the user sees a failure but there is no trace of why. I want getVinByOCR to catch exceptions, log them through MyMLogger.e, and return ResultEvent.Failure(-999). That matches both the existing fallback for an empty body and the mileage path's behaviour. The offline branch keeps returning Failure(-1).

A plain catch of Exception inside a suspend function would also swallow kotlinx.coroutines.CancellationException. That would break structured cancellation: a cancelled scan would turn into a -999 failure, and the coroutine would keep running. So in both places I first catch CancellationException and rethrow it, then catch the general Exception. The mileage block gets the same logging but otherwise keeps its fall-through to the generic failure post. Tests should check three things: a throwing apiV2.getVin yields Failure(-999) and logs the error; cancelling the coroutine mid-call propagates cancellation instead of returning a result; and the success and BO-error paths stay unchanged.